Two brochure-loading calls in the repository, the ones that fetch a brochure with its layout and a brochure together with its related brochures, parse the raw network response but never close it. This leaks connections or response resources on every call and can exhaust the HTTP client's pool or trigger leak warnings. The response should always be released once parsing finishes or fails.

Right now getBrochureByIdWithLayout and getBrochureAndRelatedBrochuresById map the raw response from offerService straight into LoganSquare.parse on it.byteStream(). The response is probably an OkHttp ResponseBody, given byteStream(). Nothing closes the body afterward. That holds whether the parse succeeds or throws, so the underlying connection or stream is left dangling. The other methods here return typed objects straight from offerService, which suggests the converter handles those bodies, so only these two manual-parse paths are affected.

The fix I want is to wrap each parse in Kotlin's use block on the response. The body is then closed in every case, including when LoganSquare throws on malformed JSON. In that case the exception still propagates and the Single errors as before. I could close the byte stream alone, but closing the body itself is the cleaner owner-level release. I'll rename the lambda parameter to response so the inner it refers to the body inside use. A test should check that the body is closed after a successful parse and also after a parse failure, and that the Single still emits the parsed object or the error.